Preference keys such as "companyGroups", "lua_groups" and "displayed_statuses" are typed as raw string literals wherever they are read or written. A typo in one place would silently split a setting across two keys. Each stored key should be defined once and shared by all its readers and writers.

CompanyGroups.getAll reads the group list from PreferenceHelper under the literal "companyGroups". ApplicationMetaCallback writes that same list under its own copy of the literal. So the reader and writer agree only because the two strings happen to match, and nothing enforces it. The same pattern runs through FilterSettings, BoardSettings and the timestamp keys. The fix is a single constants holder that every caller references. I'm not going with per-class private constants: a key like "companyGroups" crosses classes, so a shared holder lets writer and reader compile against one definition.

The constant values must be exactly the old strings. Renaming any of them would orphan data already stored on devices. I also need to catch every remaining literal use, including the files not yet covered, and probably grep for quoted keys afterward. A test should check that each constant equals its previous literal, so stored preferences keep loading.